The shopping cart API client still exposes its cart calls under names that end in a stray "2": getShoppingCart2, calculateShoppingCart2, requestPayProcess2, updateShoppingCartQty2, calculateShoppingCartPromoCode2, sendTradeOrder2, getGiftPromotionGiftList2 and modifyShoppingCartItemQty2. The suffix means nothing to a reader, and it suggests a first version exists somewhere. Callers have to remember it. These methods should carry the plain names that match the service calls they wrap, and every caller should be updated to use them. Behaviour, signatures and threading must stay exactly as they are.

Every cart method in NyShoppingCartApiClient currently has a "2" suffix. The body of each one just forwards to the service method of the same name without the suffix. getShoppingCart2 calls service.getShoppingCart, for example, and sendTradeOrder2 calls getApiService().sendTradeOrder. The Flowable variants also compose ObservableUtils.applySchedulers(). The suspend variants calculateShoppingCartPromoCode2 and sendTradeOrder2 return the retrofit2.Response directly, while getGiftPromotionGiftList2 returns a GiftPromotionGiftListResponse. The suffix adds no information and makes the client's names differ from the service names, so the fix is a rename back to the service names.

The simplest choice is a pure rename with no change to parameters, defaults, return types or annotations. @JvmStatic stays where it already is, so the Java caller in ShoppingCartDataRepository keeps calling through the static form. requestPayProcess has no @JvmStatic today, and I leave it that way. Keeping deprecated "2" aliases is the other option, but it would leave two names for one thing. All callers are in this project, so I update them directly. I also need to make sure no unsuffixed overload with the same parameter list already exists on the object. If one did, the rename would clash or silently change overload resolution. That still needs a look across the rest of the object.

The callers to update are CouponSelectorRepo, ShoppingCartCheckoutAndDeliveryRepository, PayReadyRepo, ShoppingCartDataRepository, ProductCardComponentRepo, GiftSelectorRepo (through its apiClient reference) and PromoteDetailRepo. There are probably more, for calculateShoppingCart2 and updateShoppingCartQty2 among others. I'll search the project, tests included, for every "2"-suffixed name and fix all matches. Named arguments such as shopId = and promotionEngineId = in GiftSelectorRepo still work because the parameter names don't change. Any mocks or verify calls in tests that name the old methods will break at compile time, which makes them easy to find.

No behaviour changes, so the compiler is the main check. A small test should still confirm that a representative renamed method reaches the matching service call with the same arguments. For example, sendTradeOrder should forward payProcessData unchanged, and PayReadyRepo should still turn a null body into a result with empty strings.